Several names in the WeChat login handler are misleading. The constant holding the WeChat app ID is called a "key", and the HTTP success callback calls the response body `cmd`. This is part of a wider readability cleanup across the SDK's Android helpers. The names should say what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

In WxHandler, `WX_KEY` holds the placeholder "YOUR_WX_APP_ID". It is passed both to `WXAPIFactory.createWXAPI` and to `registerApp`, which take the WeChat app ID, so calling it a key misleads anyone configuring the integration. Renaming it to `WX_APP_ID` makes the constant match its value and its use. In `postJson`, the `onRequestOk` parameter is the raw response string fed straight into `new JSONObject(...)`, so `cmd` says nothing useful; `response` does. These are pure renames. The value stays the same, and so do the parsing and the `"0"` code check.

Because the constant is private, nothing outside this class can reference it. Still, I'll search the project for stray `WX_KEY` uses in case something read it by name. Renaming a lambda/anonymous-class parameter doesn't affect the `RequestCallback` interface contract. The same cleanup runs through the sibling helpers, for example naming the OAID in IDT and the channel in ChannelTools by what they are. Little needs testing beyond a clean build. A smoke check that WeChat registration and the bind POST still succeed is enough.